When a loan entry is rejected as out of range, the screen warns and restores the field, but two things go wrong. With the payment locked, a rejected rate can leave a changed monthly payment in the model, so the amortization table disagrees with what is displayed. Also, a rejected payment entered in yearly mode comes back shown as the monthly figure. Rejected entries should leave the model and the display exactly as they were, in the unit the user chose.

Before validating, the handler saves model.monthlyPayment into newHeldValue, then calls computeField(selectedField). When that returns false it shows the warning and resets the clicked field from oldValue. computeField probably writes a payment before it decides the entry is out of range. Only the payment case restores model.monthlyPayment itself, so a rejected rate or other field leaves the bad payment in the model. Anything that reads the model later, such as the amortization table's first month, then shows it. I'll set model.monthlyPayment back to newHeldValue right after the warning. The payment case in the switch still overrides it with oldValue afterwards.

The payment case also formats oldValue directly. oldValue is the monthly amount, and paymentText holds a yearly figure when paymentIsMonthly is false. I'll multiply by 12 in that case, matching how the field is displayed. The test should cover a rejected rate with the payment locked, checking that the payment and the table's first month are unchanged. It should also cover a rejected payment in yearly mode, checking that it comes back as the yearly amount.